The base activity's page-navigation helpers now use one consistent naming scheme. The sign statistics screen still calls an old helper for the user-grouping picker and must compile against the updated base class. Its date-picker listener must also stay unambiguous, so the query month is still chosen and applied as before.

In the click handler, the `ll_user_grouping` branch opens AccessManagementActivity through `startActivityForCallback` with a ValueCallback. Sibling screens are moving off their own variants (`openActivity`, `startForResult`, `startForResultWithExtras`) onto the `startPage` family. Here the call maps to `startPageWithCallback`, which takes the target class and a callback with no bundle, matching how CarSelectActivity is opened elsewhere. The callback body stays untouched, so `onValue` receives the same index and value. I am not fixing the unchecked cast of that value here.

The date branch passes an untyped two-argument lambda to `dialog.setListener`. That probably no longer resolves to a single target, likely because DateWheelDialog's `setListener` now has more than one functional-interface overload. An explicit `DateWheelDialog.DateConfirmListener` cast pins it without changing the body, which still pads the month to two digits. I still need to check every other caller of the old helper names across the project. A test should confirm both buttons still open their pages and deliver values.